The audio screens in the Urdu tafsir app can crash when an asset-backed track is prepared while the playlist field is still null. They also keep binding the audio cache service again. Tracks should load from their bundled asset folder reliably, and the cache service should be bound only once per activity.

In Audio344258, the metadata path that opens a bundled asset builds its path from playlist.assetFolder. If playlist has not been populated yet, that dereference throws a NullPointerException inside the try block, and the track never loads. The fix I want guards the null. When playlist is null, it falls back to this activity's own asset folder, "Audio344258/playlist_818205_27966_344258". The existing empty and null checks then still decide whether to prefix the uri. I prefer the fallback to bailing out, because the folder is fixed for this screen.

Separately, the code checks cacheServiceBound before calling bindService but never assigns it. Every pass through that code therefore rebinds the cache service. I'll store the boolean that bindService returns. The same two fixes apply to the sibling activities such as Audio344264, Audio344239 and Audio344227. I still need to check how the cache flag is cleared on unbind. A test should prepare an asset track with playlist null and confirm that the cache service binds only once.